The start-destination logic still takes the general storage object. The main screen it works with now holds the settings repository for the same welcome, setup and what's-new flags. Because the two types differ, the screen cannot hand its own instance to the resolver. The resolver should accept the settings repository, so that both read and write startup state through one source.

StartDestinationResolver is a suspend lambda built with the AccountSession, a storage reference and several MutableState holders (showWelcome, showSetup, currentWhatsNew, selectedTab, showBottomSheet). In its body it reads hasAccount and isGuest from the session's state flows, and it uses the stored reference to decide whether the welcome screen appears and to record account creation. MainScreenContent is moving its storage field and constructor parameter from app.storage.Storage to app.muting.SettingsRepository. This resolver is probably launched from that composable with that same field, so its constructor parameter, its field and the local copy in the body must all take the new type. Otherwise the caller won't compile.

I am keeping the field and parameter name storage and changing only the type and the import. That keeps the change small and leaves the control flow as it is. The StorageKeys import stays, so the calls in the body presumably need SettingsRepository to offer the same read and write operations keyed by StorageKeys. I still need to check that, and to confirm that no other call site builds this resolver with the old Storage. The welcome logic should behave as before. A test should confirm that a user with no account who is not a guest and has not completed welcome still sees it, and that other users have account creation recorded in both state and the repository.